The playlist manager service no longer builds against the current `Playlist` and `AudioService` classes. It still calls a storage helper and a builder, plus state checks, a timestamp field, service callbacks and a broadcast method, that either do not exist under those names or carry unclear names. Until it compiles, the app cannot load a saved playlist, judge whether it is fresh or stale, save, expand podcast feeds, or tell the screens what happened. The service should use the current playlist and audio service APIs and keep its behaviour. Status handling, cancellation and the broadcasts it sends should stay as they are today.

Today the manager keeps two volatile helpers. One is a `Playlist.Store` for loading and saving the JSON copy. The other is a `Playlist.Builder` for expanding a playlist from the resource arrays. `loadPlaylist` loads from the named file. It bails out if the store reports cancelled or interrupted. Otherwise it compares `now - lastModified` against `maxAgeMilliseconds` to choose FRESH or STALE, and on FRESH calls `AudioService.notifyPlaylistLoaded`. Results go out through `broadcastManager.a(intent)`. That name is unclear, and `broadcastManager` is probably a `LocalBroadcastManager`, whose method is `sendBroadcast`. Cancellation from `onStartCommand` and `onDestroy` writes `Playlist.Store.State.CANCELLED` straight into the store's `state` field and calls `cancel()` on the builder.

The `Playlist` class now offers a `PlaylistLoader` for the on-disk copy and a `PlaylistExpander` for building. `AudioService` describes a running instance kept "for the static playlist hooks". None of the names this manager uses line up with those types, so the service does not compile. The cause is only naming. The manager's logic (status transitions, age check, cancellation, broadcasts) is sound, so I want to re-point every reference and leave the control flow alone.

The direct mapping is:
- `Store` becomes `PlaylistLoader`, including the save path that builds one around an existing playlist.
- `Store.State.CANCELLED` becomes `PlaylistLoader.LoaderState.CANCELLED`.
- `Builder` becomes `PlaylistExpander`, and `appendTracks` becomes `addTracks`.
- `lastModified` becomes `timestamp`.
- The two notify calls become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`.
- Every `broadcastManager.a` becomes `sendBroadcast`.

I could instead add old-name aliases to `Playlist`, but that would keep two vocabularies alive for one concept. The manager is the only caller I am changing, so renaming here is cleaner. I keep the field names `playlistStore` and `playlistBuilder` so this stays a type-level change. The early `if (playlistStore != null)` checks after `new` are dead but harmless, and I leave them.

`isInterrupted` becomes `hasFailed`, and I need to check the loader's meaning. The early-return branch keeps the status at LOADING and returns null. If `hasFailed` covers more cases than interruption did, for example a missing or unreadable file, the outcome is still no playlist without an error status here. I should confirm whether `load` throws for those cases instead, since the surrounding catch is what sets ERROR_LOADING. `timestamp` must be a wall-clock millisecond value comparable with `System.currentTimeMillis()`. Otherwise the age test, which treats a non-positive max age as "accept anything" and a future time as a negative age, silently changes meaning. Cancellation writes `state` from the main thread, so the loader's `state` field should be visible across threads, probably volatile, and I need to check that.

The expander still needs to take the id and name in its constructor. It also needs public `title`, `album` and `sourceUrl` fields, because the manager copies metadata onto it before `build()`. The loader needs `isPending`, `isRunning`, `isCancelled`, `getPlaylist(Context)` and a `load(Context, String)`. I have to confirm each of those exists with these signatures, and that the `AudioService` hooks are static and cope with no running instance.

`PlaylistTest` already exercises the JSON file and feed expansion. For the manager, a Robolectric test should load a freshly saved file with a generous max age and see FRESH plus a loaded broadcast carrying the filename and id. With a max age shorter than the file's age it should see STALE. Setting the loader to cancelled before completion should return null without a broadcast. Expansion should emit a broadcast with the expanded playlist's id and, when asked, save it.